The app-icon picker screen cannot get its view model from the view-model component. The component's map of known view models has no entry for AppIconsViewModel, so requesting it fails with no provider. Users need the screen to open, show their subscription status, and let them switch the launcher icon.

The component holds a map from each view model's fully qualified class name to a ViewModelProvider tagged with an integer id. A switch over those ids builds each instance from the component's factories. Entries end at EditProfileViewModel with id 2500, and no id covers AppIconsViewModel. Asking for it fails when the map lookup comes back empty, or probably at the AssertionError default if a wrong id were wired. I am following the existing pattern rather than setting up a separate factory. That means a new map key for io.book.marketplace.ui.feature.appIcons.AppIconsViewModel with id 2600, which fits the hundreds-based grouping, and a matching case in the switch.

The constructor needs three things. First, an ObserveSubscriptionStatusUseCase built from the dispatchers provider and the profile domain use case. Second, an AppIconManager built from the Application, obtained by passing the app context to GatewayHolder.provideApplication, plus the shortcuts manager. Third, the deeplink manager. I use fully qualified names so the file's imports stay as they are. I should confirm that the constructor's argument order matches AppIconsViewModel. A test should resolve the view model by class name and check that it builds without an AssertionError.